Screen tests that depend on the app config get it in inconsistent ways. One waits on the repository by hand. Others cast the repository to its datastore class and overwrite its state, which skips the real config/v100 fetch. Tests should serve the config through the fake API and wait, in a single readable step, until the app has taken it.

Right now the community test fetches RepoConfig from Koin and idles until LoginLogger.getAppConfig(repo) shows an snsConfig. Two mine tests take a different route: they cast the repository to ConfigDataStoreRepository and assign configState directly with a JSON-parsed AppConfig. That ties the tests to a concrete datastore class. It also skips the path the app really uses, where its start requests config/v100 and the served answer gets parsed. I want one helper on ScreensA that looks up RepoConfig and idles the main looper until the current AppConfig satisfies a caller's predicate. It returns idle's result so tests can assertTrue on it.

Passing a predicate is better than a plain wait-for-config helper. Each test waits for the particular field it needs, such as snsConfig, agreements.registration or feedbackType. That covers the case where a default config already exists before the served one arrives. After this, the mine tests serve their config through serve("config/v100" …) instead of setting state. Each test should check that the served JSON actually ends up in the config before it opens the screen.